The adapters' click and edit handlers check for an unbound row by comparing getAdapterPosition() to a bare -1, and comments have to explain what -1 means. The check should state its meaning directly, with the same behaviour, so readers need no comment to decode it.

In VideoResourceAdapter, onItemClicked, onPlayResourceVideoClicked and onResourceOptionsClicked each return early when getAdapterPosition() is -1 or the listener is null. That guard is right, because indexing displayedItems with -1 would throw. The problem is only readability. The literal hides intent, and the comment in onItemClicked exists mainly to explain the number. RecyclerView exposes NO_POSITION for this purpose, so I compare against RecyclerView.NO_POSITION and reword the comment to name the constant instead of the number.

NO_POSITION is -1, so behaviour stays identical, including the order of the listener null check and the position check in each method. I am deliberately not switching to getBindingAdapterPosition or caching the position in a local. That would be a behavioural change and belongs in a separate task. The same literal appears in many other adapters (CaretakerAdapter, HomeworkAdapter, TimeTableAdapter, StudentMarkAdapter and others), so I replace it there too for consistency. No new test is needed. Existing click tests, if any, should still pass, and the build must compile.